The helper classes for the MF SDK share and float flows have numbered names such as ShareCallbackOne through Five, RunnableOne/Two and NativeShareListenerOne/Two. From those names nobody can tell which share target or action a class handles. They should be named for what they do so the code is readable.

ShareCallbackTwo holds the MFSDKHelper and AppActivity and reports the result of shareImageToLine, a photo sent to LINE, back to the game. Its Javadoc points to ShareCallbackOne, and ShareCallbackThree's Javadoc points to it. The numbers say nothing about the share target, so someone reading MFSDKHelper cannot tell which callback goes with which share path. I am renaming the class to LineImageShareCallback. Its siblings get matching names: FacebookPhotoShareCallback, FacebookBitmapShareCallback, LineTextShareCallback and FacebookLinkShareCallback. The runnables and listeners get named for their actions too, for example ShowFloatRunnable and HideFloatRunnable.

This is a pure rename, so fields, constructors and behaviour stay the same. Every construction site in MFSDKHelper has to follow, and so does every Javadoc cross-reference between the callbacks. Otherwise the comments would name classes that no longer exist. The call site that builds this class probably sits in shareImageToLine in MFSDKHelper, and it still needs a look. A clean build is the real check. Any existing share test should still pass unchanged.